The option button in the add-button options list gets its tint from a color LiveData through an observer of unclear origin, imported from an unrelated camera package. The tint should be applied through the project's own shared view helper, so behaviour is readable and consistent with other screens.

Right now `AddButtonWithOptionsOptionItem` builds `tintBinder` with `z9_2.a(viewBinding.optionBtn, lifecycleOwner)`. It then observes `tintColor` with `v_2(tintBinder, null)`, a class imported from `androidx.camera.camera2.internal`. Its name doesn't say what it does to the view, and a camera import has no place here. Other callers reach view helpers through `R.string` or `R$string`, which is just as unclear. So I'm giving the login_feature package a set of top-level view helpers, one of them an `ImageView.setTintColor(Int?)` that sets the image tint list through `ImageViewCompat`.

Here I keep the existing `tintBinder` and observe on `tintBinder.owner as LifecycleOwner` as before. The observer becomes a lambda that casts `tintBinder.view` to `ImageView` and calls `setTintColor(it)`. A null emission clears the tint instead of crashing. A null `tintColor` LiveData still skips observing. After this I drop the camera import. The other binding classes and items that go through `R.string` need to switch to the same helpers. A test should check that an emitted color tints `optionBtn` and that a null emission clears the tint.